In the activity-result handling for the city picker, the values read back from the child screen are stored in locals named result1 and result2. These names say nothing about which extra each holds, so the code is hard to follow. Rename them after the keys they come from, with no change in behaviour.

In the requestCode 2 branch, the handler reads the "value" and "valueStr" extras into result1 and result2. It then passes them back on the intent, with valueStr prefixed by selectedName and a hyphen. The numbered names force a reader to look back at the getString call to know which is the code and which is the display string. That is easy to mix up, especially since the same pair is written in both the level == 2 branch and the else branch. Naming the locals value and valueStr, the same as their keys, makes each putExtra read plainly.

This is a pure rename. The keys, the "A-B" joining of names and both branches' behaviour stay the same. I am not merging the two identical branches, since that would be a separate change. The new names don't clash with any other local in this scope. There is no logic to test beyond a check that the returned extras still match.